The price-alert monitor list screen cannot work against the app's current data layer. It expects a client user id and trading token, a way to look up stock names, line-by-line replies from the alert server, and requests that fail quietly. None of these exist today. Opening the monitor list should show the codes the server keeps for the signed-in client, each with its name, such as "00005 | HSBC Holdings". Adding or deleting a code should go to the server. When the server can't be reached, the screen should cope instead of hitting an exception.

Today AppData is only a quote-feed client. It remembers the last codes asked for, fetches them again every feedInterval ms, and hands each reply as one FeedGroup batch to the listening BaseFragment2 screens. All the parsing sits inside fetchQuotes. It builds the quote URL from R.string.quote_server and walks the "quotes" array into FeedEntry objects keyed by "code". request, the only public network call, declares IOException. Nothing here knows who the client is. There is also no way to get quote fields once without going through the listener broadcast.

NotifyCombinationFragment needs more than that. It still imports common.AppData and overrides onItemsLoaded. It needs the user's id and token to address the server's monitor list. It also needs stock names for its rows. The alert server's replies are probably plain text with one code per line, and the fragment wants those lines as an ArrayList<String>. Its old code also assumed a null reply meant "unreachable" rather than an exception. So I'm shaping AppData to what the screen calls, not rewriting the screen around checked exceptions.

I'll pull the reply fetch and the entry parsing out of fetchQuotes into two private helpers. fetchQuotes keeps its exact behaviour, and a new requestEntries reuses the same parsing for a one-off lookup. requestEntries returns an empty list on any failure. That lets MQS.getStockNames simply map missing codes to "" and not deal with errors. I could instead subscribe the screen to the feed and read names from the next batch. But that ties a one-shot name lookup to the polling interval and the listener list, which is the wrong fit. request changes to return null on IOException, and a private read keeps the connection code. requestList then splits the body on "\n", or passes null through, so callers can tell "server down" from "empty list".

For identity I'm adding static uid and token, set to the demo client's values until real sign-in exists. MQS.hasIqPortfolio reads token != null. The fragment's case 1 had its condition backwards: it fetched only when there was no IQ portfolio. I'll flip it so it syncs when there is one and falls through to hiding the progress dialog otherwise. Case 0 should copy MQS.watchList rather than clone the old portfolio list.

Edge cases. With request returning null, quoteReply hands null to the JSONObject constructor, which should throw. fetchQuotes already wraps its body in a try, so it probably still fails through its catch as before, but I want to check that path. A body ending in a newline gives no trailing empty element from split, while an empty body gives one "" line. The fragment's consumer of requestList needs a look to see whether it filters blanks. getStockNames skips empty codes from a stray comma. Dropping the checked exception from request is a source change: any other caller that catches IOException around it will no longer compile, so I'll search for those.

The tests should run the monitor screen against a fake server that holds a per-uid list for "demo". Opening the list should show each server code formatted with its name. Adding a code should leave it in the server's list and toast "Update successful". Empty, over-long, and already-listed codes should each toast their message and send no change request at all. A case with the server unreachable would check that the screen shows nothing rather than crashing.